On the topic manage screen, tapping "select all" / "cancel select all" does nothing. The shared select-all action for the topic info screen also updates the wrong state. Tapping should flip the file selection on both screens: select everything, or clear a full selection.

Today SelectAllToggleAction emits `!isAllSelected` into `ownerFlow`, which does not look like selection state. TopicInfoActivity avoids the problem only because it calls `mViewModel.setAllSelected(!allSelected)` inline. In TopicManageActivity, the select-all click updates the label text and then launches an empty `launchSafely` block, so the selection never changes. I want both screens to go through `setAllSelected` on the view model. That lets TopicInfoActivity hand the click to SelectAllToggleAction without changing its behaviour.

For the manage screen I'll add a small internal class with a plain suspend `execute()` rather than reuse the `suspend (CoroutineScope) -> Unit` form. That form casts `mViewModel` to TopicViewModel, and the manage activity can probably call `setAllSelected` directly without the cast. The toggle has to use the state captured at click time, the same `value` the label is computed from. A test should pin down three things: a full selection gets cleared, a partial or empty selection becomes full, and `ownerFlow` receives nothing.